At app start, the recommendation listener logs "ShowFeedbackSheet" and shows the feedback sheet itself, separately from the feedback sheet launcher. I want one launch path that logs the event and shows the sheet only while the activity is resumed, with a test confirming the sheet's Send opens the feedback mail.

Right now the feedback sheet launcher waits for withResumed, logs "ShowFeedbackSheet" through Analytics, and shows FeedbackSheet inside runCatching, so the event is logged even if showing throws. It never uses its scope parameter. RecommendationStartListener does not call it. Its DisplayingData block logs through AnalyticsEvents and shows the sheet directly. So the start path probably ignores the lifecycle, and the same behaviour lives in two places with two analytics objects. I'll have the listener launch the launcher on W.f(activity), whose exact role is unclear and worth a look. The launcher's resumed block will become a DialogDismisser(scope, host) invocation, which is that class's kind 1 (log the event, show the sheet), and it now receives the scope.

I still need to confirm that DialogDismisser's kind 1 keeps two things: logging before showing, and tolerating a failed show. Otherwise a throw could now escape. The test should seed the limiter preferences so the start qualifies. It then builds MainActivity, waits until a FeedbackSheet fragment appears, and clicks button_positive_feedback. Finally it checks that the started chooser wraps an ACTION_SENDTO mail whose text begins with the first numbered question.